When the problem-report screen is recreated, for example by rotating the device or after the system reclaims it while the camera or picker is open, the media file the user just chose or captured is lost. A background request that finishes after the screen has been destroyed can also crash while closing its progress dialog. The chosen media should survive recreation, and late-finishing requests should not crash.

Right now mNewMediaPath exists only as an instance field. When the activity is torn down and rebuilt, the field starts out empty again. This happens on a configuration change, or when the process is reclaimed while an external camera or gallery activity is in front. So the path that the result handler needs, or that the user already attached, is gone. I'll save the field in onSaveInstanceState. In onCreate I'll restore it as early as possible, ahead of SetFullScreen, InitControls and InitData, so anything those read sees the restored path. I'll default it to an empty string when the key is missing. Whether InitData actually shows an existing attachment from this field still needs a look.

Both request tasks dismiss their dialog in onPostExecute after checking only whether it is showing. If the activity was destroyed in the meantime, dismissing a dialog tied to a dead window can throw. I'll guard the dismiss with isDestroyed(). That is simpler than cancelling the tasks in onDestroy and keeps their current behaviour otherwise. A test should rotate after selecting media and check that the path is kept. It should also destroy the activity while a request is running and confirm there is no crash.